Several public fields and methods in the canvas and its collaborators carry opaque names: `_I`, `_r9`, `_3`, `wn_`, `wp_`, `t_`, `s_` and the like. They say nothing about what they hold or do. Anyone reading the canvas, the main app or the tests has to trace each use to learn that `_I` is the current screen, or that `_r9` is the bitmask of which of the exit, help and store commands lead somewhere. Give these members descriptive names that follow the project's existing conventions, with no change in behaviour, so the navigation and command logic can be read and maintained.

The canvas class `A` keeps the currently shown screen in `_I` and a three-bit mask in `_r9`. In that mask, bit 0 is set when the screen's page is `app.site`, bit 1 when `leads(s, 1)` holds, and bit 2 when `leads(s, 30)` holds. The mask then decides whether each entry of `AC` (exit, help, store) is added or removed. `leads` looks up a screen by number via `s._3.wn_(n)` and falls back to `app.site.wn_(n)`. None of these names tells the reader any of that. The comments beside the fields ("текущее окно", "биты AC, что ведут куда-то") are the only clue. Elsewhere `_3` on a screen is plainly its page, `wn_` fetches a screen by number, and `wp_` returns the first screen.

My aim is a pure rename. `_I` becomes `screen` and `_r9` becomes `m_iLeads`, which matches the Hungarian-ish `m_i…` style already used by `m_iTop` and `m_iSel`. `_I` is public and read from outside by the main class (`canvas._I`, `canvas._I._3._yw`) and by the tests. So a plain noun like `screen` reads better at those call sites than a prefixed one. In the same pass, the members `A` touches on `S` and its page get readable names: `_3` → `page`, `wn_` → `getScreen`, and so on. Main and `T` use the same members and are updated too: `wp_` → `getFirst`, `_yw` → `m_bRead`, `wQ_` → `getAttrLength`, `H_` → `getBook`, `K.t_` → `getTime`, `K.i_` → `reset`, `K.s_` → `split`, and `T._n` → `m_sType`.

I am not wrapping the fields in accessors, though that would be a natural alternative. Main writes `canvas._r9 = 0` directly after removing the three commands. Adding getters and setters would change the shape of the code for no behavioural gain, and the codebase uses public fields throughout. A rename keeps every expression identical: the bit arithmetic `(m_iLeads >> i & 1)`, the loop bound of 3, and the fallback order in `leads` all stay as they are.

The real risk is a missed reference, because these are public members. Main, `T`, `MainTest`, the page and screen classes (`S`, `B`, `C`), the navigator `F` and the utility `K` all need updating together. Any remaining old name fails to compile, which is a useful safety net. There is one subtlety. `wp_` appears on the navigator, the site, the message store and a `C` instance, and `messages.wp_` takes an argument. Each definition has to be renamed consistently, not only the call sites in this file. I should also watch for a new name clashing with an existing local or parameter. In `A`, `screen = s` inside `setContext` is unambiguous, since the parameter is `s`.

Tests should not need new assertions, only updated references. The existing `MainTest` cases already check the behaviour that matters. In `a3Browse` they assert `a.screen.m_iNum` after LEFT/RIGHT keys, back, help, store and root0. Those cases exercise the undo/redo paths through `screen` and the help/store commands that `m_iLeads` enables. `a6KeyLock` confirms the locked canvas ignores navigation. If those pass unchanged under the new names, the rename has preserved behaviour.